The on-demand service interface is written against its own endpoint and parameter annotations and its own async wrapper types. Sibling service interfaces (content, program, user) are being moved to standard Retrofit 2 annotations with RxJava return types and the app's shared model classes, so this one no longer fits. Every on-demand method should be declared the same way, keeping each path and query parameter unchanged. Play info should use the same model as the other play-info endpoints, and related articles the same article type as programs, so callers handle on-demand data like the rest of the API.

Today OnDemandService declares each endpoint with an Endpoint annotation and binds parameters with QueryParam, PathParam and QueryParamMap. Return types come in three kinds. AsyncStream is used for list and search methods and for play info. AsyncResult is used for single-program, single-item, groups and items lookups. AsyncCall is used for the two duplicate declarations, getOnDemandProgramsByGroup and getOnDemandProgramsGroups. The model types (EventType, OnDemandGroup, OnDemandItem, OnDemandProgram, PlayInfo, RelatedArticle) come from the same package as those helpers, not from the app's model packages.

The need comes from the related interfaces moving to retrofit2.http annotations and rx types. OnDemandContentService and ProgramService already declare play info as Observable of OnDemandPlayInfo from model.v2, and ProgramService returns Observable of List of Article for related articles. If this interface keeps its own vocabulary, callers juggle two async models and two play-info shapes. So I map the annotations one-to-one: Endpoint becomes GET, QueryParam becomes Query, PathParam becomes Path, and QueryParamMap becomes QueryMap. For return types, AsyncStream becomes Observable, AsyncResult becomes Single, and AsyncCall becomes retrofit2.Call. That keeps the stream-versus-one-shot split each method already had instead of flattening everything to Observable. I point EventType at model.v2, the other three program models at the model package, PlayInfo at OnDemandPlayInfo, and RelatedArticle at Article.

One shortcut the code invites is dropping the Call duplicates, since their comments say they share a path with onDemandItems and onDemandProgramGroups. I keep them. Callers probably want the raw Call, as UserService does with getChannelsCall. I also reword their doc comments to name Call and Single so the "keep both in step" warning stays accurate. Likewise I keep every overload of onDemandPrograms and onDemandProgramsTopContent as it is. They differ only in query parameters, and Retrofit builds each method on its own, so sharing the "onDemandPrograms" path is not a problem.

Some edge cases carry over. hasMovie and hasCover are boxed Boolean, and Retrofit leaves a null Query out of the URL. eventTypeId is a primitive int and is always sent. Path values are long and so can never be null. For the QueryMap overload, Retrofit probably rejects null keys or values in the map, so callers building params should be checked. Swapping RelatedArticle for Article and PlayInfo for OnDemandPlayInfo changes what JSON fields map onto. Whether those classes cover the fields the responses carry still needs a look.

Beyond this file, every caller of these methods has to move from the old wrapper types to subscribing on Observable and Single, or executing and enqueuing Call. The Retrofit instance that creates this service probably needs an RxJava call adapter registered, or the Observable and Single return types will fail when the service is built. Any code that read PlayInfo or RelatedArticle fields has to be ported to the new models.

A test should build the service against a mock server and pin down several things. Each method should hit the expected path with the expected query string. Null Boolean filters should be omitted. The two Call declarations should hit the same URLs as their Single twins. Play info and related-article responses should deserialize into OnDemandPlayInfo and Article. It should also confirm the service can be created at all, which catches a missing call adapter.